The camera and photo screens import the same shared helpers under different local aliases from file to file. In one file ScreenHelper is called BitmapFileSaver, and FileUtils is called FileHelper, ImageFileHelper or CacheFileHelper elsewhere. This makes the code hard to read and search. Every file should refer to these helpers by their real names so that call sites are consistent. Behaviour must not change.

In RotateSaveAction, ScreenHelper is imported as BitmapFileSaver and FileUtils as ImageFileHelper. The rotate, saveBitmap and createFile calls go through those aliases. One or both of the same two classes are aliased in SaveCroppedAction, TranslateCameraActivity, PhotoPickerActivity and others. StatusBarHelper, AlbumAdapter, LanguageDialog and ConfirmDialog are aliased the same way. A grep for FileUtils.createFile therefore misses most of the callers. I'll drop every alias and call the real names: ScreenHelper.rotate(-90, ...), ScreenHelper.saveBitmap and FileUtils.createFile. I won't pick one alias and push it everywhere, because any alias still hides the real type.

The rest of RotateSaveAction stays the same. EXIF rotation runs first. The path and pager only update when saveBitmap succeeds, and the timestamped .png name is unchanged. In the other files some calls also disagree with each other: bind versus fitTopBar, bindClick versus bind, ClickCallback versus OnClickListener, createImageFile versus createFile. Those need to be brought onto one API and checked against the real helper signatures. A compile is the main test. Beyond that, a rotate-and-save and a crop-and-save should still write a file and refresh the current page.